The list fragment builds its browser intents with the raw action string "android.intent.action.VIEW", both in the search button handler and in onItemClick. The sibling fragments carry the same kind of bare literals. Replace them with the named framework constants so the intent stays obvious and typo-proof, with no change in behaviour.

Right now MyListFragment2 creates its Intent from the hard-coded string "android.intent.action.VIEW" in two places. One is the field of the anonymous click listener on the search button, the other is the local intent built in onItemClick before the link StringBuilder is filled. The string works, but nothing checks its spelling, and readers have to recognise it. Intent.ACTION_VIEW holds that same action string, so switching to it changes nothing at runtime. I'm choosing the framework constant over a local string constant because Android already provides it and the other fragments are being moved to it too.

The same cleanup touches MyListFragment's two intents, MainActivity's pager behaviour flag and MyListFragment3's toast lengths and visibility values, so the intent-building code reads the same everywhere. A test should check that tapping an item or the search button still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.